On the DBA sub-setting screen, the confidence slider's low/middle/high label is computed against the sensitivity slider's range, not its own. If the two sliders have different ranges, the confidence label can be wrong. Separately, if the server returns an empty parameter list when loading the DBA settings, the screen crashes. Each slider should be labelled against its own range, and an empty response should not crash.

Right now the confidence listener in onProgressChanged calls getSensitivityText(mConfidenceMin + progress). That method takes its upper bound from sbSensitivity.getMax() + mSensitivityMin. It then splits that range into thirds (max / 3) to pick low, middle or high. So the confidence label is bucketed by the sensitivity slider's range. I'll move the bucketing into a helper that takes the value and the max as arguments. getSensitivityText will pass sbSensitivity.getMax() + mSensitivityMin. The confidence listener will pass sbConfidence.getMax() + mConfidenceMin. This keeps the sensitivity behaviour identical and keeps one copy of the threshold logic instead of two. The existing handling of values outside 0..max stays in the shared body, so both sliders fall back to the same default. The segment math still divides the whole max by 3 and ignores the min offset. I'm leaving that as it is.

The second issue is in onCalverelResponseSuccess. The code checks models != null && models[0] != null, which throws ArrayIndexOutOfBoundsException when getParamInfos returns an empty array. Adding a models.length > 0 check fixes this, and the UI keeps its current state.

Tests should check three things. Confidence labels change at thirds of the confidence range. Sensitivity labels are unchanged. An empty paramInfos array leaves the screen without a crash.